The course details tests skip the real way a user reaches a course. They sign in, then launch the details screen directly by product id, so the step where the home page opens a course item is never covered. They also cover too little once the course is open. Nothing checks that playback progress is reported to the server. Nothing checks that the in-player chapter strip switches chapters. The missing-PDF case only confirms that the retry button is still there, not that a retry can succeed. The tests should go from the home page by tapping the course name and cover these behaviours end to end.

Right now the `course(productId)` helper in CourseDetailsTest signs in with `AppDriver().signIn()` and calls `ClaDetailsLauncher.launch` with a hard-coded id such as 101, 102 or 104. It then waits a fixed `settle(3000)`. Each test then works from there. The path a user actually takes, from the home page's course items into ClaDetailsActivity, is never covered. Any break in how the home page builds that launch would go unnoticed. The fixed settle is also a guess about timing.

I want `course` to take the course name the user sees. It should start from `HomePageTest.home()`, tap that name, and wait with `until` for the top activity to be ClaDetailsActivity and for `#mRbItems` to be present. Reusing HomePageTest's home setup and its companion `until` keeps one definition of "on the home page" and one polling helper, instead of copying sign-in steps here. Waiting on a condition is sturdier than sleeping a fixed time. Because the title is now reached by tapping it, the old check that the screen contains "自考入门公开课" adds nothing, so only the intro WebView text needs asserting. The home page list may be longer than the default Robolectric screen, and tapping a name needs it laid out, so I set a tall qualifier, `h2000dp`, on the class.

The free-chapter test grows the most. After playback starts, I check the progress reports the server receives. Reporting is meant to happen every 30 s, once 30 s have played since the last report. So I filter `Servers.api.progressLog()` for resource id 10111. If nothing has arrived yet, I settle 10 s at a time, up to twelve times. Then I assert that the last report's `current_time` is at least 30. The bounded loop keeps a broken reporter from hanging the test. It fails with the log contents in the message instead. I should check that `progressLog` and the resource ids match what the fake server records; I'm inferring that 10112 is the next chapter.

Next comes the chapter strip. I dismiss the "知道了" prompt, tap the surface, then tap `#title`, and expect `mLayoutJzPlayerChapters` to be visible. I pick "如何选专业" and expect the strip to be gone. I also expect the data source URL to end with `/video/r10112-sd.mp4` and the player to be playing again. This pins down both the strip's visibility and that choosing a chapter really swaps the stream. It also depends on `mLayoutJzPlayerChapters` being reachable from the test, which I need to confirm on ClaJzvdStd.

For materials, the old test only showed that the failure screen kept its retry button. The better check is recovery. I open the first PDF and wait until PdfActivity shows "1/1". I go back, open the missing "报考常见问题.pdf", and wait for "加载失败". Then I have the fake server start serving `files/m9102.pdf` through `servePdf`. A tap on "重新加载" should now reach "1/1". That shows retry refetches instead of being a dead control. The test is renamed to say it retries. `servePdf` has to exist on the fake API with that signature, and I should confirm it does.

The other two tests change only in how they open their course. They now use "零基础自考全程班" and "自考双科套餐" by name, so their assertions stay as they are. These names must be visible on the home page fixture, which the tall screen should help with. I'll check that list if a tap fails to find its target.